In the auto log list, and likewise the scene log list, an entry with no nested items can show another entry's sub-items. This happens after scrolling, because recycled rows keep their old nested contents. An entry with a null or empty list should show an empty nested area.

Right now the convert step in AutoLogAdapter builds a fresh LinearLayoutManager and a new AutoLogListAdapter for the holder's R.id.recycler only when data.getList() is non-null and non-empty. Otherwise it does nothing to that RecyclerView. The outer adapter recycles holders, so a row that once showed an entry with items keeps that nested adapter. When the row is rebound to an entry with no items, the old items stay, and they become visible if the entry is open. Only the isOpen check, via setGone, runs every time.

The fix is an else branch that sets the nested adapter to null. I could instead bind a new adapter with an empty list. Clearing the adapter is simpler and leaves the layout manager where it is, which is harmless. SceneLogAdapter has the same pattern and needs the same else branch. A test should bind a holder to an entry with items, rebind it to an entry whose list is null and then empty, and check that the nested RecyclerView shows no items. The collapsed case should stay gone either way.